Activities built on TicketActivity repeatedly cast `this.binding` to their own binding class (for example `ActivityLoginQuickBinding`) before every call. This adds noise and hides type errors. Each activity should use its binding directly with the correct type, and behaviour should stay the same.

Right now LoginQuickActivity calls `setViewModel(this.vm)` and `setTitle(...)` on `((ActivityLoginQuickBinding) this.binding)`. The class already declares `TicketActivity<ActivityLoginQuickBinding...>`, so the cast is redundant. It is probably a leftover from when `binding` was typed more loosely in the base class. The same pattern appears in LoginUserNameActivity, LoginUserPhoneActivity, CommonSelectCityActivity, and in VerifyCodeCountDownTimer, which reaches into `activity.binding` on BindingPhoneActivity. The cleanup belongs on every one of these call sites, not just one file. I still need to confirm that the base class exposes `binding` with the generic type and that it is reachable from the timer's package.

I'm removing the casts rather than adding a typed getter per activity. The generic parameter already carries the type, so a getter would just duplicate it. Where a cast was the only use of an import, as in the timer, the import goes too. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus a quick check that titles, view models and the countdown text still appear is enough.